Several screens keep a runtime receiver for the screen-off broadcast under the name mBatInfoReceiver. It never handles battery information, so the name misleads anyone reading or testing these screens. The field should be named for what it actually does, consistently across every screen and its tests.

In this activity, onCreate builds an IntentFilter for ACTION_SCREEN_OFF and registers mBatInfoReceiver with it, and onDestroy unregisters it. The receiver only listens for the screen turning off. The name probably comes from a common battery-broadcast pattern and survived here. The same misnamed field exists in AlarmActivity, WeatherActivity, InvertorChartActivity, SideSettingActivity, SidePowerStationsListActivity and PowerStationInfoActivity. I'll rename it to mScreenOffReceiver everywhere instead of only adding clearer comments, because the name is what readers and tests see. This is purely a rename: the filter, the register and unregister calls, and onReceive stay as they are.

The tests in InvertorChartTest, EnergyTest and AlarmWeatherTest look the field up reflectively by its string name. They have to change in step, or they will fail at lookup rather than at compile time. A code comment in SidePowerStationsListActivity also names the field and needs updating. Once the tests are updated, they should still confirm that the receiver stops listening for screen-off after destroy. I'll also search the project for any other remaining mBatInfoReceiver strings.